The searchers' XML export fails with a ClassCastException when a document's postDate is stored as anything other than a Long. Export should write whatever postDate value is present, so one oddly typed field no longer breaks a whole feed.

In MitulaSearcher the postDate element is built by casting doc.getFieldValue("postDate") to Long and concatenating the result. A comment there already says that any other stored type throws ClassCastException. The cast adds nothing, because string concatenation calls toString anyway. Its only effect is to make output depend on the exact type of the stored field. A null still prints as "null" either way, so dropping the cast changes nothing for missing dates. For real Longs the text comes out the same.

The same cast appears in the other searchers, sometimes inside String.valueOf, and SiluSearcher casts salary the same way. I'll remove all of them together. SimplyHiredSearcher passes the value to DateUtil.reFormat as yyyyMMdd, so a non-Long value could reach that code, and I still need to check how it copes. A test should feed a postDate stored as an Integer or String and check the written element, plus one with no postDate, which should print "null".